The portfolio orders view model no longer matches the APIs it depends on. The settings toggles, the status-filter reset and the detach cleanup all call methods that have been renamed or no longer exist. Toggling an option should still reset the live-order status filter to its default and refresh the list. Detaching the fragment should still stop the pending refresh task.

Today `toggleOption` and `toggleOtherOption` call `groupOrders`, `keyboardHidden` and `expired()` on `UserPersistentStorage`. `resetStatusFilter` reaches the presenter through `ordersTable()` and ends with `refreshOrders()`. The detach hook overrides `onDetach`. Those members have moved to setter and property-style names: `setGroupOrders`, `setKeyboardHidden`, `isExpired`, the `table` property, `requestRefresh()` and `onFragmentDetached`. The fixes inside this class are mostly mechanical renames. The detach override matters most, because if it stops overriding the real callback, `table.removeRunnable(refreshTask)` never runs when the fragment leaves without an onStop. I keep the same `table` property that the detach hook already uses, rather than a separate accessor, so both paths talk to the same controller. I leave the existing toggle logic as it is; renaming is the only aim.

The cast of `table.presenter` to `OrderRowItem` only works if the presenter really is one. The model that backs the table, `OrdersTableModel`, needs to implement that interface: get and set the live status filter, and report `isGrouped`, which becomes true once `addRows` has run. Setting the filter takes effect on the next update, so `requestRefresh()` after the reset is still needed. The first cast in `resetStatusFilter` is non-null while the second is nullable, so a null presenter would fail before the null check. That probably needs a look. A test should toggle each option with a non-default filter and check that the filter returns to `LiveOrderStatusFilterFlagType.getDefault()` and that a refresh is requested. It should also check that a default filter triggers no refresh, and that detaching removes the refresh runnable.